After the privacy agreement is accepted on the login screen, the Umeng SDK starts up but may be unable to find its umeng-asms library. It then logs an error and shows the user a developer-facing toast. The login-screen test should fail in that situation so a broken Umeng integration cannot pass unnoticed.

The current login-screen test accepts the privacy agreement and checks that the "xza_yinsixieyi" pref becomes "1". It then waits until a pushToken arrives. A push token can still show up when the Umeng SDK has failed to locate its asms library. In that case the SDK only complains through a UMConfigure log line and a Chinese toast telling the developer to integrate umeng-asms-1.2.X.aar. So the test does not really confirm the SDK initialised cleanly.

I'll strengthen the existing test rather than write a new one, since it already drives the exact flow that triggers SDK init. After the token wait, I'll use Robolectric's ShadowLog to assert that no message logged under the "UMConfigure" tag mentions "umeng-asms". I'll also use ShadowToast.showedToast to assert that the exact failure text was never shown. Checking both covers a failure that is only logged as well as one that is only toasted. That needs the assertFalse, ShadowLog and ShadowToast imports.